The application's settings are held in static fields whose names do not say what they control. The backlight "Always On" option lives in a field called `verbose`. The smart-beaconing speed and turn parameters are just `rangeA` through `rangeH`. The app version string is called `statusText`. Reading the settings round-trip test, or the beaconing logic, means constantly translating names back to meanings, and that invites mistakes. I want every settings field to carry a name that matches the option it backs. The saved values, the defaults and the behaviour must stay exactly as they are.

Right now the settings test sets every option through the form, saves, restarts the emulator, and checks the values on `App`. It then resets to defaults and checks a few of them again. The names it checks against are misleading. `verbose` is what `Callback`'s backlight timer tests before calling `flashBacklight`, and the comment there already calls it Backlight "Always On". `autoSend` decides whether the map opens right away at startup. `useTracking` decides whether the position is stored on exit. In `ConnectionListener`, `rangeE` and `rangeF` act as the low-speed threshold and its interval. `rangeC` and `rangeD` act as the high-speed interval and threshold. `rangeA + rangeB/oss` is the turn threshold, and `rangeH` seeds `forced` as the base transmit interval. The comments have to spell all of this out because the names don't.

I'm treating this as a pure rename. The fields stay public statics on `App`, and nothing moves behind accessors or a settings object. That keeps the change mechanical and leaves behaviour alone. The names follow the meanings the code already uses: `backlightOn`, `autoStart`, `rememberPosition`, `appVersion`, `smartBeacon`, `txInterval`, `lowSpeed`/`lowSpeedInterval`, `highSpeed`/`highSpeedInterval`, `minTurn`, `turnSlope`, `turnTime`, `markers`, `layerEnabled`, `gpsZoom`, `gpsRefresh`, `proxyEnabled`, and so on. The explanatory comments in `Callback` and `ConnectionListener` get reworded to match, including the integer-division example for the high-speed interval.

The main risk is the mapping itself. In the test, the array built from the old names in the order H, E, F, D, C, A, B, G has to become txInterval, lowSpeed, lowSpeedInterval, highSpeed, highSpeedInterval, minTurn, turnSlope, turnTime. That keeps the 100 + i expectations lined up with the same form fields. The record layout used for saving probably has to stay in the same slot order, so existing stored settings still load. The persistence code and the settings form still need a look to confirm that only identifiers change there. Indexed options such as `layerEnabled[4]` and `markers.flags[3]` keep their indices.

The test should keep pinning down the full save/restart round-trip and the reset path, now under the new names. After reset, `gpsRefresh` should be 10, `serverInfo.host` "0.0.0.0", `proxyEnabled` false and `txInterval` 300. If a mapping is swapped between two fields whose expected values differ, one of the test's assertions should catch it.